The VOD download repository cannot be built against the app's greenDAO layer. It calls DAO and query-builder methods through one-letter names (t, p, a, l, m, x, f) and a static class g_2 from a package named qe. None of these match the session and DAO classes the app now uses. Every download record operation (listing, looking up, saving, replacing, deleting) should work through the standard greenDAO session and DAO API, with the current behaviour and error handling kept. Offline course downloads rely on this repository, so it has to compile and behave the same as before.

Today VodDownloadRepository gets its DAO with DaoUtil.getDaoSession(context).f(). It builds every query by chaining calls like t().p(Property.a(value)).l(), and it turns off two static flags on a class g_2 from a package named qe. What those single letters mean is unclear from their names. The DaoSession that DaoUtil returns is a normal greenDAO session, and it exposes getVodDownLoadMyEntityDao(). The DAO extends AbstractDao, so none of the letter-named members exist on it, and the repository stops compiling. The root cause is that this file is written against an API that no longer matches the persistence classes.

The fix is a one-for-one translation to the real greenDAO names. The pairs follow from how each call is used. t() hands back the query builder, so it becomes queryBuilder(). p() filters, so it is where(). The condition factories a() and b() are eq() and notEq(), and l() fetches results, so it is list(). The pair d().d() ends the delete path, which is buildDelete() followed by executeDeleteWithoutDetachingEntities(). m() stores one entity, so it becomes insert(), and x(list) becomes insertOrReplaceInTx(list). The static flags g_2.k and g_2.l are QueryBuilder.LOG_SQL and LOG_VALUES, both set to false. I could restructure the repository along the lines of DownloadCoursewareDaoUtil, with limit(1) and an isEmpty check. But that would change behaviour this change is not meant to touch. So I keep the method bodies, the synchronized modifiers, the try/catch shapes and the comments about null vs. empty lists as they are.

The constructor keeps its odd pattern of calling queryBuilder() before each flag assignment. The call has no needed effect because the fields are static, but dropping it is cosmetic and not part of this task. The row types stay raw List in getByDownloadId and loadPendingDownloads, as they are now. Typing the query builder as QueryBuilder<VodDownLoadMyEntity> is enough to make the assignments compile.

Several edge cases need care. loadAllDownloads still returns null on any exception. loadPendingDownloads and getByDownloadId still print the stack trace and fall back to an empty list or null. findExisting still treats a failed query as "not found", which sends saveOrUpdate down the insert path. loadExceptStatus still lets exceptions reach the caller. The single-insert path still swallows SQLiteConstraintException, and replaceAll still ignores every failure. executeDeleteWithoutDetachingEntities leaves any cached copy of the deleted entity in the session's identity scope. I keep that because the call sequence maps to it directly, but it is worth a look later. notEq(4) in SQL also excludes rows whose N_STATUS is NULL. DownloadCoursewareDaoUtil handles that case with an isNull alternative. I leave the query's meaning unchanged here and note the NULL case for a separate look.

Besides this file, the generated VodDownLoadMyEntityDao, DaoSession and DaoUtil have to exist with these names, and Properties.DownLoadId and Properties.NStatus must be declared. I still need to check the rest of the project for other callers of the old letter-named members or of g_2.

A test against an in-memory database should pin down the following:
- removeDownload deletes only the row with a matching downLoadId.
- getByDownloadId finds an inserted entity.
- loadPendingDownloads returns only status-4 rows.
- loadExceptStatus returns the non-4 rows.
- replaceAll overwrites existing rows by primary key.
- loadAllDownloads returns every stored row.